The parent club walkthrough test only follows the easiest path, so several visible behaviours go unchecked. It picks "Anne", takes whatever nickname is first, answers every quiz question correctly and earns points from a single task. Nothing checks that the role tick moves when a different role is picked, or that the nickname sheet shows its title above the nicknames. Nothing checks that a wrong quiz answer is marked red while the right one turns green, or that a reading action shows up by name in the earning history. The journey should cover these, and the app should behave that way.

Today the journey taps the "Anne" row and continues, opens the nickname picker and taps its first row, and then expects the created member to have the role "Mom". In the quiz it taps the correct choice for every question and expects the end message to mention "30 puan". In the earning history it expects one entry. After narrowing by the filter choices it expects none, described as "no task done in those days". Each of these steps passes as long as the happy path works, so regressions in selection feedback, sheet layout, wrong-answer feedback or history naming would go unnoticed.

I want to extend this same journey rather than write separate tests, because each step depends on state built up earlier. The member is created with the chosen role and nickname, the quiz score feeds the end message, and the history reads the actions recorded so far. So the role choice changes to the maternal aunt. I tap "Anne" first, check that its tick has a drawable, then tap "Teyze" from the sortOptions group. The aunt's tick must be on screen and Anne's must no longer be shown, which pins down "one tick at a time". Later the session user's role must be "MaternalAunt" instead of "Mom".

For the nickname sheet I stop tapping an arbitrary first row. I take the latest dialog's decor view and check that "Rumuz seçin" sits above "Neşeli Teyze" by comparing tops. I also check that no view reads exactly "Rumuz", so each row carries only the nickname and no label. Then I tap the parent of "Sevgi Dolu Teyze" and assert that the session user's nickname equals it. That also proves the aunt's nicknames are the ones offered, not the mother's.

In the quiz, the second question (q == 1) is answered wrong by tapping row 2. The right row's text must read "6. ay" with a green background, rgb 0x47/0xD1/0x6B. Row 2 must read "12. ay" with a red one, rgb 0xD1/0x47/0x47. I read the colour from the GradientDrawable's colour, as the role rows already do. One wrong answer should then bring the end message down to "20 puan". That probably means ten points per question, which is worth confirming against the scoring code. The assumption that row 2 of that question is "12. ay" depends on the fake quiz data and needs a look.

For history, I record a reading action through the API before opening the page: action "Read", source APP, task 5. The unfiltered list should then hold two entries. After the same filter taps, the list should hold exactly one, the reading task named "Makale Oku/İzle". So I wait until the first holder exists and shows that text, rather than waiting for an empty list. I still need to check whether the dates or the kind choice is what excludes the done task, since the old comment talks about days.

Outside this file, several things probably need work or at least checking. The role rows need a tick that hides when the selection moves. The nickname sheet needs a title and rows without the "Rumuz" label, plus aunt nicknames. The answer adapter needs to colour wrong and right choices. The fake server must accept the actions/create call and return the reading entry with its task name. The history adapter must show that name.